The repositories turn request maps into JSON bodies in inconsistent ways: some call toJsonRequestBody as a method on the map, others pass the map to it as an argument. The VIP recharge statistics call should use the same map-to-body conversion as the other repositories, so every request body is built one way.

Right now reqAddAppMonitoringStatistics in VipRechargeRepository builds its body with map.toJsonRequestBody() and passes it to addAppMonitoringStatistics. Other repositories do the same job with toJsonRequestBody(map), the function-call form, so there are two styles. The companion repositories are switching to a single extension, toReqBody, imported from the unnamed package. The simplest fix is to do the same here: add that import, call map.toReqBody(), and update the comment above the call so it names the new function. A looser option would be to keep toJsonRequestBody here and convert only the other files. I won't do that, because the goal is one consistent way of building bodies.

The map can hold null values. I still need to check that toReqBody serializes those the way toJsonRequestBody did. Some of these calls report statistics, so a silent change in the JSON would be easy to miss. I should also check whether any callers of toJsonRequestBody remain elsewhere. A useful test would compare the body that toReqBody produces for a sample map, with null entries included, against the old output. That pins down the JSON content and the content type sent to addAppMonitoringStatistics.